In HomeFragment's full-schedule request callback, the response parameter is named as though it held anniversary data (qjiNianRiBeanBaseBean), but it is really a BaseBean<QuanRiChengBean> carrying schedule records. The misleading name makes it easy to mix up with the real anniversary code nearby when reading or changing the adapter-filling logic. The parameter should be named after the schedule bean it holds. Behaviour must stay exactly the same.

The onNext handler takes a BaseBean<QuanRiChengBean> but calls it qjiNianRiBeanBaseBean. The name looks copied from an anniversary callback, and it clashes with what the method does. The method checks that getCode() equals "0". If the records list is non-empty, it clears list and copies each record's title, countDownDay and id into a JiNianRiBean.RecordsBean so HomeScheduleAdapter can be reused, then calls setAdapterSch. With JiNianRiBean already in that loop, a parameter named after anniversaries is confusing. I'm renaming it to quanRiChengBeanBaseBean so it matches its type.

This is a pure rename scoped to this one method. Every use is in the code-check, the size check, the loop bound and the three setter calls, so all of them change together and nothing outside depends on the name. I'm deliberately not touching the logic. That includes the repeated getData().getRecords() calls, which could go into a local but that's a separate cleanup. It also includes the behaviour where an empty result leaves old items in place, which the existing comment already records. Since the name is local to the method, any leftover reference to the old name would fail to compile, which checks that the rename is complete. A test would only need to confirm that a non-empty schedule response still fills the list and the adapter as before.